The share platform base class and its neighbours still call helper methods by names that the shared utility, network and dialog helpers no longer use under those names: the channel title lookup, URL parameter appending, URL validity and network checks, and the dialog option that turns off CSS styling on the paste prompt. The share code should move onto the current helper API so the module builds again. Behaviour must not change: the offline toast, the command-word paste dialog, share-page URL tagging and the platform-data URL override should all work exactly as they do now.

Today AbsSharePlatform gets the operation label from ShareUtils.getPlatformName. It uses that label for the offline toast and for the paste button text in the command dialog. It tags sharePlay links with sharePage and shareUser through ShareUtils.appendParam. It accepts a platform-supplied share URL only when ShareUtils.isInvalidUrl returns false. It skips the command-word request when NetworkTypeUtils.isNetAvailable is false. The AlertDialog2 builder is told disableCssRender. All of these need to point at the helpers' current names: getChannelTitle, addUrlParam, isHttpUrl, isNetworkUnavailable, and setPositiveBtnCss(null). SharePaoPao needs the same treatment for isUrlParamsDisabled and appendParam, and SharePopWindow for DebugProxy.isDebug.

Two of the new helpers ask the opposite question from the old ones, so each condition has to be flipped, not just renamed. "Not invalid" becomes "is an HTTP URL", and "not available" becomes "is unavailable". I still need to check that isHttpUrl rejects null and empty strings the same way isInvalidUrl treated them as invalid. If it were looser, a blank platform URL could overwrite the bean's URL and turn off the share-data request. That is the only branch in that method that returns true, so it matters. In the same way, isNetworkUnavailable should be true in exactly the cases where isNetAvailable was false. For the dialog, I want to confirm that passing null CSS to the positive button gives the same plain button that disableCssRender produced. It probably does not affect the title or message rendering.

While I'm in SharePopWindow, I'll replace the FlexboxLayoutManager calls with unclear single-letter names with the named setters: wrap, row direction, stretch alignment and flex-start justification. That makes the grid layout readable. The shared-helper change also adds isDebugMode and prepare to ShareUtils. Nothing here needs them yet, but they sit alongside. Any other callers of the old helper names in the module probably need the same update, and I'll search for them.

Tests should pin down the behaviour. The offline toast text should contain the channel title. A sharePlay URL should gain both sharePage and shareUser while honouring the charge-anchor flag. A platform-supplied non-HTTP, empty or null URL should leave the bean untouched, while an HTTP one should set both url and channelUrl and disable the data request. With no network, the code should share directly and not request the command word.